Picking photos on the activity sponsor screen, and on several other upload screens, overwrites the user's original gallery files with shrunken thumbnails. The picked images should be left exactly as they were, and only a resized copy should be used for upload. Separately, in the sponsor photo grid, a recycled cell can keep the "add photo" click action, so tapping cells other than the first one can open the picker.

Right now each picked result becomes a File built from getOriginalPath(), and BitmapUtils.createThumbnailBig is given that same file and its own path. The thumbnail therefore replaces the user's photo in place, and that file is what goes into gridImages. The two length logs around the call show the size before and after. I want the compressed image in a fresh file from File.createTempFile in getCacheDir(), with the original path passed as the source. I should check BitmapUtils to confirm which argument it reads from and which it writes to. The first length log will now report an empty temp file, which is acceptable for a debug log. createTempFile can throw IOException, so I also need to check that this onEvent can propagate it. The same in-place pattern appears in other activities that use the image picker, and those need the same change. Cleaning up old cache files probably still needs a look.

In getView, the listener is set only when i == 0, so a convertView reused at another position keeps the picker listener. Clearing it with setOnClickListener(null) in the other branch fixes this. Tests should check that the original file's bytes are unchanged after picking, that gridImages holds the cache path, and that only slot 0 opens the picker after scrolling.